In the trip-edit screen, three things go wrong. Opening "update" leaves the arrival station field empty unless a station was just picked. Deselecting a station in the list keeps the old selection. The record query always uses one fixed student ID, so every user sees the same trips. Each user should see their own trips, and station choices should reflect what is on screen.

The record request puts "stuId" into the map twice. First it uses the logged-in user's code from SharedPreUtils, and then it overwrites that with the fixed value "b9dcf426499840cb804bddf7daa42a95". That leftover debug value has to go so the real user code is sent. In the station list click handler, chose_station is only assigned when index_selected is not -1. Deselecting therefore leaves the previous site id behind. I'll add an else branch that resets chose_station to "". That keeps it consistent with the existing comment's assumption that only one arrival choice is active.

In the update_goway case, the flight/train text and time are copied from their "last" views, but the station is not. When chose_station is empty, meaning nothing is picked from the list, I'll fill station from station_last_tv. When a list choice exists, I'll leave station alone, because picking from the list deliberately clears the typed text. A test should check three things. Each user's ID reaches the request. Deselecting clears chose_station. Update pre-fills the station only when nothing is chosen.